The activities that bind to dermservice and listen for the online-status broadcast use cryptic local names: a single-letter intent `i` in request_payout, a filter `b` in pay, and mismatched extra names like `xid` and `laststatus`. This makes the lifecycle code hard to read and review. The names should say what each variable holds, with no change in behaviour.

In request_payout, onStart and onResume each build an IntentFilter for databaseconstants.intent_filter_online_status and an Intent for dermservice named `i`. onResume also calls startService with it, so the service outlives the unbind, as the existing comment says. Then both methods register the broadcast receiver and call bindService. The one-letter name tells a reader nothing. The same kind of thing turns up in pay and invoice_list: a filter called `b`, a last-seen value called `laststatus`, and a conversation id called `xid`, even though the extras they read are status_lastseen and status_conversationid.

I'm renaming only, following the names pay already uses (`intent`, `conversationid`). I want the calls in the same order with the same arguments, so that startService still comes before bindService and the comment stays true. The receiver locals in pay and invoice_list are assigned but probably never read, so renaming them is safe. This is purely cosmetic, so I don't need a new test. The existing build and any lifecycle tests should simply keep passing.